The config parameter writer sends its start, end and abort transaction requests with the data category written as a bare 0x04 literal in two places. Anyone reading or changing this code cannot tell that the byte means the RF config parameter category, and the two literals can drift apart. I want both requests to name that category the way the command codes are already named, with unchanged behaviour on the wire.

Today `ConfigParameterWriter` calls `writeCasioDataRequestSP` twice. In INIT it sends `WFS_DRSP_COMMANDS_START_TRANSACTION` with `mDataLength`. When closing it sends either `WFS_DRSP_COMMANDS_END_TRANSACTION` or `WFS_DRSP_COMMANDS_ABORT_TRANSACTION`, depending on `isNewVersion`, with length 0. In both calls the command comes from a named constant on `RemoteCasioWatchFeaturesService`, but the category is `(byte) 0x04`. Nothing is wrong on the wire. The problem is that the meaning lives only in the reader's head, and the start and close calls have to agree by coincidence.

Since no other file needs to change, I expect `RemoteCasioWatchFeaturesService` already defines `WFS_DRSP_CATEGORIES_RF_CONFIG_PARAMETER`. I would use that rather than add a private constant here, so the category sits next to the command codes it pairs with. I still need to check two things. First, that its value really is 0x04. Second, that its type fits the `writeCasioDataRequestSP` parameter without a cast, since the result code needs `(byte) result`. A test should capture the bytes written for a start, an end and an abort, and confirm the category byte is still 0x04 in each.